Activities built on BaseVMActivity call its helpers by names that differ from screen to screen. Some use one-letter names like c(), t() and w(). Others use jumpTo, addSubscribe, addSubscription, layoutId or getBinding(). Subclass code is hard to read and hard to keep consistent. Every activity should reach the base helpers through one set of clear, descriptive names, with no change in behaviour.

This activity overrides c() to supply its layout. It wraps its RxBus subscription in t(...) and starts LawyerDetailActivity with a bundle through w(...). Other screens call what look like the same duties by other names: jumpTo, addSubscribe, addSubscription, a layoutId property, getBinding(). The base class now exposes these as getLayoutId(), addDisposable(...), openActivityWithExtras(...) and openActivity(...), so every subclass has to move to those names. I rename the call sites one for one and leave the logic alone. The RxBus filter on id/sign pairs, the bundle with userId, and the layout resource all stay as they are. Keeping the old short names as aliases would only let the two styles drift apart again.

The renames are mechanical, but all of them have to land together. Any subclass still overriding c() or layoutId fails to compile against the renamed base, so that failure is the real check here. Other activities, including ones I'm not editing in this file, still need a look for leftover old names. The odd LawyerDetailActivity()::class.java construction stays as it is, since changing it is out of scope. A test would pin down two things. The detail screen still inflates activity_beautiful_lawyer_detail. Tapping linearLawyerDetail still opens LawyerDetailActivity with the userId extra.